TargetUpdateDialog's custom area spells out the fully qualified SWT layout class inline, while the rest of the file uses imports. The same habit shows up across the export UI and its tests. The dialog should read like the rest of the codebase, with behaviour left exactly as it is.

In createCustomArea, TargetUpdateDialog builds a plain Composite and sets its layout by writing org.eclipse.swt.layout.GridLayout in full. It then adds the "Ask next time" radio button, which starts out selected. The qualified name works, but it is noise. The file already imports SWT, Button, Composite and Control, so one inline name stands out for no reason. I am cleaning up the same pattern in related classes, BaseReviewPage, RefreshableView, ExportOptionsPanel and a couple of tests, so the dialog should match them.

The fix is to import org.eclipse.swt.layout.GridLayout and use the short name. Before doing that I need to confirm nothing else in the file is called GridLayout, or the import would clash. Probably nothing is, since only SWT and JFace types are imported. A fresh GridLayout() with default settings is kept, so the layout does not change. No new test is needed. Compiling is the check, and any dialog tests that exist should still pass.